The colour section's controller keeps most of its state in one-letter public fields: i, j and k for the lists, q, r, m and n for the tabs and pages, and F, E, D and H for its modes. Its class comment has to decode them. The code that fills the colour options reads and writes these fields directly, so it is hard to follow and easy to get wrong. I want those fields to carry descriptive names, and every reader and writer, including the tests, to use them. Nothing about how colours are sorted, shown or tabbed should change.

Today the method in MultiRoleWrapper that sorts colour options works through a ColorSectionController using fields named c, z, F, l, b, a, i, j, k, H and q, and a method named e. It adds the picker option to the accent list when a resource boolean is set or category tabs are on, and otherwise to the grouped list. When hasCategory is set it appends each category name to b and its index to a, then merges the category map into c. It stores the three lists in i, j and k, clears the displayed options and refills them from e. It passes the old value of H and leaves H true. Finally it posts ActionRunnable case 14 on the tab layout q. Nobody can read these names without the controller's doc comment beside them, which is the whole problem.

I am renaming rather than wrapping the fields in getters. The fields are public and are assigned from outside: tests set q and m directly, and this method assigns i, j and k. A plain rename keeps every access pattern as it is and needs no new surface. So c becomes customByCategory, z becomes pickerOption, and F becomes categoryTabs. The lists become presetList, bundleList and customList, b and a become categoryTitles and tabPositions, and H becomes secondaryAccents. l becomes context, q primaryTabs, and e combineOptions. The controller's other fields are renamed in the same sweep, and its doc comments lose the letter glosses. J stays as it is for now.

Behaviour must not move. I keep the ordering exactly: read secondaryAccents before setting it true, and pass the old value to combineOptions. The appending behaviour of categoryTitles and tabPositions across calls stays as it is. The post still goes to primaryTabs, which still has to be non-null, as before with q. The ActionRunnable case 14 code reads these fields and others, so it needs renames too: categoryTabs, context, tabPositions, noTabs, twoPagers, primaryTabs, secondaryTabs, presetList, primaryPager and secondaryPager. Any other user of these fields probably needs a search too.

The existing MultiRoleWrapperTest should only change names. It should still pin down that presetList holds pickerOption then the preset, and that bundleList and customList hold their single options. The displayed options should be picker, preset, bundle. After the looper idles, the primary tabs should read "Wallpaper colors" and "Basic colors", and user input on primaryPager should be disabled.